The Compose UI code refers to string and drawable resources by bare integer literals such as 2131820582 and 2131165332, not by their resource names. A reader cannot tell which label, message or icon any call shows. The numbers are also fixed values from one build, so they break silently if the resource table is regenerated. Every such literal in the button labels, permission notice, contact rows and empty/progress states should instead name the resource it means, such as the create-contacts label or the notice icon. Behaviour and appearance should stay exactly as they are now.

In ButtonLabel, each branch of the mode switch builds a text label with k1_2.b. The text comes from t_2.R0 called with a raw id. Modes 0 and 1 both pass 2131820582, mode 2 passes 2131820574, and the default branch (mode 3 and any other value) passes 2131820585. Nothing in this file says what these strings are, so the only way to read the UI is to look up the numbers elsewhere. The same pattern appears in the sibling lambdas. They pass raw ids to t_2.R0, to t_2.S0 for formatted text, and to t_2.C0 for painters.

The root issue is that these ids are hardcoded. If resources are added or reordered and R is regenerated, a literal can point at the wrong string or icon with no compile error. Referring to the generated R class of com.dorderel.fakecontacts fixes both readability and that fragility. For this file the mapping is 2131820582 to R.string.create_contacts, 2131820574 to R.string.grant_permission, and 2131820585 to R.string.open_settings. The numbers could be kept with explanatory comments, or pulled into local named constants. Both still freeze build-specific values, so pointing at R is the only option that stays correct across builds.

Only the first argument of each R0 call changes. The color k2.a_2.a, the typography lookup through m1_2.a, the 384 flag and the 65530 default mask stay as they are. The comment explaining 65530 stays accurate because the argument positions do not move. Cases 0 and 1 still show the same label. One thing needs care: each name must resolve to the same integer the literal had. Otherwise the change quietly alters the UI. I should check the generated R or the resource table entry for every id rather than infer names from context. That matters most for the ternary in ContentLambda (creating_contacts vs contacts_created) and for the two contact-icon drawables, which are easy to swap.

Every touched file needs an import of com.dorderel.fakecontacts.R. Other Compose lambdas use the same idiom, including ContainerContent, IconLambda, ContactIconContent, ContentLambda and ContentContainer. They should get the same treatment so no bare resource ints remain. I also need to confirm that the named resources actually exist in the res directories so the build compiles.

A useful test renders ButtonLabel in each mode and asserts the displayed text. Modes 0 and 1 should show the create-contacts string, mode 2 grant-permission, and mode 3 or an out-of-range value open-settings. Similar checks apply to the notice and empty-state screens. A simple guard is a compile plus a comparison that each R constant equals the former literal.